The ViewModel provider for the streamer subscription tools screen depends on Factory and NonNullChecker from the "unnamed" package. Other DI providers are standardizing on Dagger's own internal runtime types. This one should use them too, so the generated-style providers share one consistent dependency.

Today StreamerSubToolsViewModelProvider implements unnamed.Factory. Its static provideViewModel takes a Fragment and a ViewModelFactory and calls StreamerSubToolsModule.providesViewModel. It runs the result through unnamed.NonNullChecker.checkNotNull, then casts it to StreamerSubToolsViewModel. The same pattern lives in the settings, subscribers, subscriptions, note and group-name providers, plus the Tmg API and data module factories. All of them are moving to dagger.internal.Factory and dagger.internal.Preconditions. The behavior I want to keep is the same: a null from the module is rejected before the cast and before the return.

I'm swapping the two imports and the one call site rather than adding a wrapper. A shim over the unnamed classes would keep the old dependency alive. ViewModelFactory stays in the unnamed package, because it has no Dagger equivalent. The inline comment names the checker, so it gets updated as well. A test should confirm that a null from providesViewModel still throws, and that a non-null instance comes back unchanged.